In OnlineClassActivity, the parameter of `dialog` is called `code`, yet it is really an index into `datas` that picks which lesson to store and download. Readers can easily take it for a status or request code. The parameter should carry a name that says it is a list position, and its doc comment should say the same. Behaviour must not change.

Right now `dialog(String content, final int code)` builds an AlertDialog. Its confirm handler uses `code` only as `datas.get(code)` and as the argument to `download(code)`. It checks that entry's `uid` to maybe rebuild `path` through `MyUtil.createFile(uid, ".pcm")`, sets `teachingpath` to `path + ".txt"`, passes the entry to `courseHandle.AddLession`, and then calls `download(code)`. Nothing treats the value as a code in any other sense. Elsewhere in Android, `code` usually means a request or result code, and the doc comment has to explain that it is really a position. A clearer name fixes that at the source, so I rename it to `position` and update the comment to match.

The parameter is `final` because the anonymous listener captures it, and it stays `final`. The body is not restructured. For example, I could pull `datas.get(position)` into a local, but I keep it as it is so the change stays a pure rename. Every use inside the method has to switch names, including the call to `download` and the `uid` checks. Callers pass arguments by position, so they need no edits. A quick look is still worth it to confirm no other part of the class depends on the old name. No new test is needed, and the existing download flow should behave exactly as before.